The voice change panel is out of step with its view model. It reaches straight into the view model's LiveData fields and state, and it sends every selected voice down the cloud processing path, even voices already stored on the device. Closing the timbre loading dialog also goes through the dialog's cancel path rather than simply closing it. The panel should use only the view model's public API. It should apply a voice in whichever way fits, local or cloud, and close its loading dialog cleanly, so that voice selection, progress, results and playback keep working.

Today the fragment observes voiceChangeProgressLiveData and voiceChangeResult directly. It reads newRecordAudioModels, passes the result map and currentItems straight into ApplyCloudVoiceChangeAction, calls playRecordRange inside a with(voiceChangeViewModel) block, and calls processVoice on every panel click that is not the already-selected item. The view model, however, exposes progress and results through getVoiceChangeProgress() and getVoiceChangeResult(). It also has applyVoice, which checks VoiceMaterialHelper.isLocalId and uses selectVoice for local ids, otherwise processVoice. By calling processVoice directly, the fragment skips the local shortcut and pushes on-device voices through cloud processing.

I'll switch the fragment to the getters and to applyVoice. On the view model side, getNewRecordAudioModels, isVoiceChanging and playRecordRange become public so the fragment can rely on them. The action constructors probably want mutable collections, while the view model now hands out read-only ones. So I copy the record models with toMutableList() and the maps with toMutableMap(). Copying also keeps the dispatched action from sharing state with the view model's own collections. I could make the view model expose mutable types instead, but defensive copies at the call site keep its surface read-only.

For the loading dialog I use dismiss() rather than cancel(), both in the button handler and in the hide path. cancel() would probably also fire any cancel listener the dialog carries, and that could run cleanup a second time. The button handler already clears the voice and closes the bottom detail explicitly. The isShowing guard stays as it is.

A test should pin down that picking a local-id voice ends up in selectVoice and not processVoice. It should also cover that a cached voice result dispatches ApplyLocalVoiceChangeAction with the current record models, that a cloud result dispatches ApplyCloudVoiceChangeAction, and that closing the dialog clears the voice exactly once.